Three background jobs misbehave. A favourite saved from a link with a single top-level path segment, such as an editorial page just under the site root, never gets an offline copy, while deeper article links do. When a polled story has a thumbnail that can't be downloaded, the user gets no notification at all, so news is silently lost. And when the system refuses to start the polling service in the foreground, the wake lock taken beforehand is kept until it times out. Each case should behave sensibly, and the background tests should cover all three.

I start with offline caching. `downloadWebPageHtml` in `CacheFavouriteNewsItemsService` splits the item URL into a base URL and a path by cutting `getFile()` at `lastIndexOf('/')`, and it bails out when that path is empty. For a link like `/national/1` the cut gives `/national`, which is fine. For a one-segment link like `/editorial` the last slash is at index 0, so the substring is empty. The guard then reads this as "failed to parse url" and returns, and no HTML is ever stored. The right fix is to keep the trailing slash by cutting at `lastIndexOf('/') + 1`, so a top-level link yields `/`. The guard stays, and it still rejects a link with no path at all. The image download in `NewsPollingService` uses the same computation, so I apply the same one-character change there. Back in `downloadWebPageHtml`'s read loop, I also close the reader once the lines are copied.

Next, notifications. In `downloadImage`, a successful decode calls `showNotification` with the bitmap. But the unsuccessful-response branches and the `IOException` branch only log, so a missing or unreachable thumbnail drops the whole notification. The comment nearby already says `showNotification` can fall back to the launcher icon or no large icon, so I call it with a null `Bitmap` on those failure paths. I cast it explicitly in case an overload makes the call ambiguous. I also close the response body after decoding. The inner generic `Exception` catch only logs and still skips the notification; I'm leaving it alone, so any notify call there would need a separate look.

Third, the wake lock. `startService` acquires the lock, then calls `ContextCompat.startForegroundService`. It only catches `Error`, but when the system refuses a foreground start it throws `IllegalStateException`, which is a `RuntimeException`. That skips the release code and leaves the lock held until its 300000 ms timeout. Widening the catch to `Error | RuntimeException` sends that case through the existing release path. The test expects `startService` to still return true in this case, so I need to check that the return value after the catch stays true.

For the tests, I extend the existing scenarios in `BackgroundTest` rather than writing new ones. In the caching test I add a third favourite at the top-level editorial link, serve HTML for it, and assert its cached HTML holds the served content. The served and missing items should behave exactly as before. This relies on `getFavouriteNewsItems()` returning items in insertion order, as the existing index-based asserts already assume.

In the polling test I turn off joined notifications so the story gets its own notification rather than being merged. Then I serve a feed whose item points at an image URL the fake sites don't serve, and assert that notification 1000 exists with ticker "Ittefaq later". Which failure branch this hits depends on how the fake responds to an unknown address, probably an unsuccessful response rather than an IOException. Either way it should now notify.

In the connectivity test I wrap the app in a `ContextWrapper` whose `startForegroundService` throws `IllegalStateException`. I call `NewsPollingService.startService` with `actionPollNews` and assert both that it returns true and that `ShadowPowerManager.getLatestWakeLock()` is no longer held. I also need imports for `ComponentName`, `ContextWrapper`, `ShadowPowerManager` and `assertFalse`.